A shared runnable in androidx.constraintlayout.helper.widget is called `a_2`. That name says nothing about what it does, yet many views, dialogs and listeners post it. I want it to have a clear, descriptive name so callers can be read and kept up without digging into the class itself.

Right now `PostDetailsLayoutListener` posts `a_2(this)` on `binding.root` from inside the `commentEditView.apply` block, so `this` there is the comment edit view. The comment explains why it is posted: it has to run after the margin change has been laid out. The same runnable is posted from dialogs such as `PostSendDialog` and `PaginationLoadDialog`, from `PostDetailsObserver`, from the `init` blocks of the Decorate*View classes, and after a 3000L delay from `DecorateNoticeAnimationListener`. In every case it takes a host and calls back into it, and the name gives no hint of that. I am renaming it to `HostDispatchRunnable`, which says what it does better than an opaque name.

This is a pure rename. The constructor argument, the posting call and the timing all stay as they are. Every import and every fully qualified use in both Kotlin and Java has to change together, so a build is the real check. I still need to look over the class definition and any other callers so nothing is left pointing at `a_2`. No behaviour change needs a test, though a quick smoke run of the post-details keyboard toggle would be a sensible check.